In TopicDetailActivity, the lifecycle steps called from onCreate have misleading names. recordAppOpen sets the content view and window flags, and hideKeyboard looks up the views. Readers and subclasses such as IndexTopicActivity get misled. The step names should describe what each step actually does.

Right now onCreate calls recordAppOpen, then hideKeyboard, initTitle, bindListeners and initData, and the comment explains that this order matters. recordAppOpen calls setContentView(R.layout.activity_index_topic_detail) and applies the KITKAT-and-above window setup. It records nothing. hideKeyboard runs findViewById for mTitleBar, mContainer, mListView and the rest, and hides no keyboard. The names describe neither body. A subclass author could easily override the wrong hook or skip a super call.

I'll rename them to initWindow and initView. That fits the existing initTitle and initData naming. I'll keep the bodies and the call order as they are, because the content view has to exist before the lookups. Both methods are protected and overridable, so every override has to be renamed too. IndexTopicActivity overrides recordAppOpen to fetch the InputMethodManager after super, so it becomes initWindow calling super.initWindow(). Other subclasses still need a check. A test should confirm that the views are non-null after onCreate and that the subclass hook still runs.